Location uploads for private actions are supposed to send coordinates as 0,0,0. Right now whether coordinates get hidden depends on network state instead of on whether the action is private. So private locations can leak real positions, and public ones can wrongly be zeroed. Uploads should hide coordinates exactly for private actions.

Today the location-saving pass reads webServerPublisher.isNoNetwork() once and passes that value to gpsData.formatForAppEngine for every location in the pass. That parameter governs whether coordinates are blanked. So the blanking follows network state, which has nothing to do with privacy. The constructor already receives noMap, which marks a private action, but it only forwards it to WebServerPublisher.getWebServerPublisher and never keeps it. I keep noMap in a field set in the constructor and pass it to formatForAppEngine. That is simpler than asking the publisher, which may be a shared singleton, and the value stays fixed for the thread's lifetime, so the old "read once per pass" comment is no longer needed.

Other places probably still need a look: any other callers of formatForAppEngine, and whether isNoNetwork is still used anywhere. A test should build the thread with noMap true and check that the uploaded URL carries 0,0,0 even while the network is up, and with noMap false that real coordinates are sent.